The WeChat Pay result is broadcast as a plain implicit intent. Any installed app can currently pick it up, and any app can send one that our order and VIP purchase screens treat as a real payment outcome. Only our own app should be able to send or receive this result. Payment success, cancel and failure handling must keep working as it does now.

Right now WXPayEntryActivity handles the WeChat response in onResp. It builds an Intent with ACTION ("com.zdtx.action") and puts an int "data" extra: 22 for ERR_OK, 2 for user cancel, 3 for anything else. It then calls sendBroadcast(intent) with no permission. OrderPay, PurchaseVipPay and VipPurchaseActivity register payResultReceiver for that action, also with no permission. So delivery is open in both directions.

I'll define one permission string on WXPayEntryActivity and use it on both ends. The sender passes it to sendBroadcast(intent, PERMISSION). Each receiver uses the four-argument registerReceiver with that broadcastPermission and a null handler. The three receivers live outside the wxapi package, so they import WXPayEntryActivity to use the constant. Switching to LocalBroadcastManager would also work, but it means reworking every receiver and unregister call. A permission keeps the current structure.

The permission has to be declared in the manifest with signature protection and also requested with uses-permission. I still need to check that. If it isn't requested, our own receivers won't get the broadcast, and payment results will silently stop arriving. A test should cover two things. First, a result sent by the app still reaches each of the three screens with the right code. Second, a broadcast on the same action sent without the permission is ignored.